ItemListActivity does not compile. It imports SelectionListener from a package that no longer holds it, and its anonymous listener overrides a callback name and signature the interface does not declare. The activity should build against the shared selection listener that the adapters now use.

ItemListActivity passes an anonymous SelectionListener into its adapter. It imports the interface from `listeners`, and its override is `onSelected(path: String, selected: Boolean)`. The other adapters and activities are being moved to a single `listener.SelectionListener`. ImageSelectAdapter and GridImageAdapter now take that type directly instead of page-specific listener interfaces. So the old import probably no longer resolves, and the override would fail to compile. The shared interface's callback is `onSelectionChanged`, and its path is nullable. I am matching that rather than adding an adapter shim or keeping a duplicate interface, because a second interface would bring back the fragmentation the other files are removing.

The override body only checks `adapter!!.getItemCount()` and toggles `headerFrame` and `rootLayout` visibility. It does not touch `path`, so the switch to `String?` needs no null handling here. I should still confirm the rest of the method never dereferences `path` without a check.

A test should pin two things. Toggling a selection runs the callback. A non-empty adapter shows the header frame and hides the root layout.